The test for the class read-aloud results screen (Job 35) checks only that tapping a student's play button switches the icon to its "playing" drawable. It never checks what the player was asked to play, or whether that audio can actually be fetched. The player could be handed the wrong paragraph's URL, or a URL the server does not serve, and the test would still pass. The test should confirm that playback starts with the first paragraph's recording, and that this recording is really served as audio.

Right now readAloudResults installs a media-info provider on ShadowMediaPlayer that ignores its argument and always returns a 2000 ms MediaInfo. After the click on play_voice, the test waits for the drawable to become jianchazuoye_banjizuoye_speak_suspended and then stops. So the only thing pinned is the icon change. The data source that reached the player is thrown away, and the Javadoc's claim that "playing a student's reading starts with the first paragraph" is never checked.

The provider is called with each DataSource the shadow player loads, which makes it the natural place to observe playback without touching the fragment. I'll have it add every DataSource to a list and still return the same MediaInfo(2000, 0), so playback timing stays as it is. After the wait, I assert that the first recorded source equals DataSource.toDataSource for the expected first-paragraph URL, "http://media.example/read?f=3001-7601.mp3". Comparing with toDataSource avoids depending on how DataSource formats itself. Checking only index 0 matches the claim about the first paragraph and does not tie the test to how many later paragraphs get queued. This needs an import of org.robolectric.shadows.util.DataSource.

Matching the URL alone could still pass for a link the stub server does not serve. So I'll also open an HttpURLConnection to the same URL and assert the response code and content type together as "200 audio/wav". That assumes the stub server answers that media path with a WAV body, which probably needs a look at StubServer. Putting both values in one string means a failure message shows both at once. I'll update the Javadoc to say the first paragraph is also served.